The handler for the person picker result (request code 90005) repeats the adapter refresh in a separate early-exit branch for an empty selection. I want one straight path that always refreshes once, with unchanged behaviour, so later edits cannot make the two exits drift apart.

Today, when request code 90005 comes back, `mPersonList` is cleared. If `list` is empty, the code calls `refreshAdapter()` and returns early. Otherwise it builds an `AddPersonAdapterBean` for each `QueryTeamOrgEmpTreeResult`, copying user id, name and head URL, and then calls `refreshAdapter()` again at the end. Both paths end the same way. The only difference is the duplicated refresh call, so a future change to what happens after the list is rebuilt could land on one exit and miss the other.

I'll invert the guard to `CollectionUtils.isNotEmpty(list)`, nest the loop inside it, and let control fall through to the single `refreshAdapter()`. I'm applying the same shape to similar guards in sibling screens. An empty or null selection must still clear the list and refresh. A test should check that an empty result leaves `mPersonList` empty with the adapter refreshed, and that a non-empty result replaces the old entries rather than appending to them.